The speed test screen still imports the old `PlayerStatus` and `MessageHandler` packages. The rest of the project is moving to the consolidated player and handler packages, so this screen needs to follow along. It should keep compiling and keep showing live playback network stats.

Right now `updateSpeedInfo` reads the current `PlayStatusInfo` from `PlayerStatus.getInstance()`, which lives in `common.base.sdk.client.player.status`. The fragment also imports `MessageHandler` from `external.os.handler.core`. Elsewhere those old packages are being folded into `player.PlayerManager` and `handler.MessageHandler`, and the download list activity and the player controller already point at `handler.MessageHandler`. So this fragment would stop building once the old packages go away. The fix is to switch the two imports and have `updateSpeedInfo` call `PlayerManager.getInstance().getPlayStatusInfo()`.

There is also an `app.player.PlayerManager` in the project, so I have to pick the `player` one here, the same one `PlayController` imports. I still need to confirm that it exposes `getPlayStatusInfo()` and that this can return null. The existing null check depends on that: with no play status the views keep their layout values. A check should confirm that the stats still refresh every second, and that the no-status case behaves as before.